Nothing checks how the payment screen masks the account owner's name and certificate number. We need coverage that keeps each masked value the same length as the original, including for an ID card that the account query codes as "12".

The tests in PaymentCashTest already cover the number search and its commit button, but nothing covers what PaymentActivity shows in custName and certCode once a subscriber is found. My understanding is that the screen masks both values. The stars should match the hidden characters one for one, not be a fixed-width placeholder. A four-character name like 欧阳明月 should show its first two characters and then two stars. An 18-digit certificate should show its first three digits and then fifteen stars. I still need to check the masking code to confirm which branch the certificate type "12" takes.

I'll add one end-to-end test. It creates a subscriber through PaymentSteps.subscriber, opens the 缴费 menu as zj_agent01, types the number, commits, and starts PaymentActivity from the next intent. It then asserts the exact masked text for both fields. Using a multi-character surname and a full 18-digit ID makes a wrong star count or wrong prefix length fail. The comment records how the "12" code is handled today, so whoever changes that mapping knows why the test breaks.